ValueBean exposes its role data as nine numbered slots, value1 through value9. Game integrators have to guess which number means role id, VIP level or balance. The bean should name its properties for what they hold, so that role info is reported correctly without anyone consulting SdkImpl's comments.

Today ValueBean holds nine strings named value1..value9, each defaulting to "0". The only place their meaning is recorded is the Chinese comments in SdkImpl.saveRoleInfo. That method maps value1 to role id, value4 to server id, and so on. The mapping is not even in order: value6 is balance and value7 is VIP. The demo sets them in a mixed order too, which shows how easy it is to get wrong. I want to rename the fields, getters and setters to roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName and extra. I will keep the same "0" defaults and the same pass-through setters, null included, and update the class Javadoc to match.

This is a breaking API rename, not an added alias. Every caller has to move. That means SdkImpl's calls into SdkSettings and the demo activity, and probably any other integrator code, which still needs a search. The risk is mis-mapping while renaming, especially the value6/value7 swap. A test should set each property to a distinct value, call saveRoleInfo, and check that each SdkSettings role field receives the matching value. It should also check that a null bean leaves stored values untouched.